Several places decode and encode payload bytes through an opaque charset reference, `vd.a_2.a`, whose meaning is unclear from the name. In the payload matcher, the "ping" and "pong" prefix checks depend on it. The charset should be plainly UTF-8 everywhere so readers can see what encoding the protocol uses. Behaviour must stay the same.

In `PayloadMatcher`, kinds 1, 2 and 4 each take the first four bytes of the `Payload` with `copyOfRange(0, 4)` and decode them with `vd.a_2.a`. They then compare the result against "ping" or "pong". Kinds 1 and 2 drop matching payloads, and kind 4 keeps only "ping". Nothing at the call site says what `vd.a_2.a` actually is. The other side of the exchange, `ConnectionMonitor`, sends "ping" through the same reference, and that code needs the same treatment. Other files point to it being UTF-8: two imports of it are named `Charsets`, and the `ServiceResolveListener` site reads `Charsets.a`. So I am swapping it for `Charsets.UTF_8` in Kotlin and `StandardCharsets.UTF_8` in Java. This is better than renaming or wrapping the opaque holder, because the standard constants need no indirection. Once those imports are unused, they can go.

This is a readability change only. I am not fixing the short-payload behaviour. The existing comments already say `copyOfRange` throws below 4 bytes, and that stays as it is. For ASCII prefixes, any ASCII-compatible charset decodes the same, so the matching cannot change. A test should check three things: the payloads kind 1 drops, kind 2 drops, and kind 4 keeps. It should also confirm that non-matching four-byte payloads pass through kinds 1 and 2 as before.